The static field GameCanvas.currentState does not hold a state at all. It holds the speed of the sideways push applied to the hero, and its partner nextState counts ticks in which the push was blocked. The misleading names make the push, camera and targeting code hard to follow. The fields need names that describe what they hold.

In GameCanvas, currentState is set from obj.speedX when the push skill starts. Action case 7 adds action.accel to it each tick and shifts the hero sideways. When the shift is 0, ++nextState is compared against 10, and once it passes 10 currentState goes back to -1. In this file the targeting code treats a value other than -1 as the reach and scans only facings 2 and 3. Camera skips its follow logic unless the value is -1. So the value is a push speed with -1 meaning "no push", and nextState is a blocked-tick counter.

I am renaming the fields rather than adding a separate flag. The -1 sentinel is already checked consistently, and keeping it avoids any change in behaviour. Every reader and writer has to change together: this file, Camera, the reset path that zeroes the counter, command 0's clear, and the comments that mention the old name. A test should confirm that pushing, blocking after more than 10 stalled ticks, and camera following all behave as before.